When the contact picker is confirmed, the screen that opened it, such as team or department management, receives the selection but cannot edit those lists. It needs to filter them or add to them before sending them on, without each screen copying the lists first.

Today, confirming calls the listener's onSelectedFinish with selectedContacts.values.toList() and selectedDepartments.values.toList(), typed as read-only List. A Kotlin listener cannot change them without copying. A Java listener sees a plain java.util.List, but toList() probably returns an immutable empty or single-item list for zero or one entries. So add or remove would likely throw only in those cases, which is easy to miss. Making every listener copy the lists itself is fragile. I would rather have the picker hand over fresh ArrayList copies via toMutableList() and declare MutableList in the interface, so the contract says plainly that editing is allowed.

Because these are copies, a listener's edits never reach the activity's selection maps, and that should stay true. Every Kotlin implementation of the interface has to change its parameter types to match. Java implementations probably compile unchanged, but their call sites need a look. A test should confirm that a listener can remove from and add to the lists with zero, one and several selections without an exception. It should also check that the picker's own selection is unchanged afterwards.